The error-metadata code in ErrorChannelSplitter uses the slang word "kruft" throughout. It appears in the private helper that derives error-channel metadata from a measurement's metadata, in the local flag that decides whether to publish locally generated metadata, and in several comments ("kruftedMd"). The term is unclear to anyone reading the code for the first time and hides what the code actually does, which is build metadata for an error channel. I want the names and comments to say that plainly, with no change in behavior.

Right now the class derives error metadata in a private method called kruftErrMetadata. It takes a measurement's ArgArray and produces the "Err-" channel, mid and description, and it turns "errorInfo" into an enum description when that field is present. The method is called in two places. The first is the loop that walks the metadata elements and adds an entry to errMdVect for each one that contains "errorInfo". The second is the data path, guarded by a boolean doKruft that starts true and becomes false only when sdBlk.getMeasDbid returns something other than -1. The comments there talk about "kruftedMd" and generating it "from the newMeas errorInfo field", and the comment near the publish step says "Publish the new kruftedMd".

Nothing is broken. The problem is naming: "kruft" carries no meaning for a reader, so the method name, the flag and the comments all fail to say what happens. I'll rename the method to buildErrMetadata and the flag to doBuild, since "build" describes the action exactly. I'll also rewrite the comments to say "build new metadata" and "publish the built metadata". The comment about a throwing lookup leaving both flags true needs the new flag name too. I considered a noun-style name such as errMetadataFor, but a verb matches the flag better: doBuild reads naturally as "do we build it locally".

Behavior must stay identical. The flag still starts true and is cleared only inside the mid != -1 branch. If getMeasDbid throws, the flag still stays true, as the existing comment says. The request logic around props and "errorInfo" is untouched. Both call sites need the new method name, and I need to catch every comment mention of the old term so nothing stale is left behind. The method is private, so callers in other classes are probably not affected, but a quick project-wide search for "kruft" is still worthwhile.

Testing is regression only. For a measurement like "Temperature" with mid 42, the published error metadata should still have ch "Err-temp", mid "Err-42" and description "Error of Temperature", and it should switch to Enum when "errorInfo" is present. Publishing should still happen when the store lookup returns -1 and be skipped when the store has the mid.